The attachments post view holder, which handles the one, two and three attachment layouts, no longer fits the code around it. The post view holder base class now exposes its views as properties rather than getter methods and publishes post events instead of raw posts. The hide/show view helpers have moved to another package, and the attachments binding holder no longer offers the root-layout accessor this class relies on. The holder needs to build again and keep working exactly as before: attachments shown or hidden the same way, and the same views wired to each control.

Right now the holder takes a non-null UserSessionManager and a PublishSubject<Post>, and passes both to PostViewHolder. It provides its views by overriding getter functions such as getCompleteButton, getLikeButton and getAvatarView. When the attachments list is null or empty it calls getRootLayout().hide() on the DataHolder binding, and otherwise it calls show(). The extensions come from app.util. PostAdapter now reads these as properties, for example currentPost.completeButton and currentPost.avatarView. It also imports app.events.PostEvent as its action type. So the base class probably declares abstract vals and a subject of PostEvent, and these overrides no longer match anything.

I'll turn each getter into an override val with a custom get() that returns the same binding field with the same cast. The mapping stays exactly as it is. completeButton returns commentImage and commentButton returns postsMoreButton, which looks odd, but changing what each control is wired to is not part of this task. The constructor takes UserSessionManager? and PublishSubject<app.events.PostEvent> so it matches what the base class probably expects now. The hide/show imports move to the views package, which PostAdapter already uses. A backing field per view would be another option, but computed getters keep the same lazy lookup through binding, so nothing changes in reset or recycle.

DataHolder no longer gives me getRootLayout, so I'll use its store value cast to View. That cast is the risky part. If store is not a View, this throws ClassCastException exactly when the attachments area is being toggled, so I still need to check what DataHolder puts there. Because loginManager is now nullable, I also need to check that PostViewHolder handles a null session everywhere it uses it. The existing behaviour for type 0 stays the same: attachments fill converter and then keyPath, and a third one throws IllegalArgumentException after the first two have been bound.

Tests should pin down that an empty or null attachment list hides the attachments root and a non-empty list shows it. They should check that each property returns the same view as the old getter, and that the holder can be built with a null session manager and a PostEvent subject.